The clear-button watcher on the recommended free-text screen keeps its handler and pending check on a separate debouncer holder. The other free-text code now goes through a shared edit-text utility. The watcher should use that same shared state so this screen behaves the same way as its sibling.

Today ClearButtonWatcher reads and writes Debouncer.handler and Debouncer.pendingTask directly. On each edit it lazily creates a Handler on Looper.myLooper() if none exists. It then replaces the pending Runnable, which shows or hides binding.imageView depending on whether the text is non-empty after commas and surrounding whitespace are stripped, and posts it. Any exception, such as a thread without a looper, is only logged. FreeTextRecommendedActivity already calls EditTextUtils.setupDoneAction instead of the Debouncer version. If the watcher keeps using Debouncer, this screen ends up split across two holders for the same job, so I want the watcher on EditTextUtils too.

I'm swapping the field accesses for EditTextUtils.getHandler/setHandler and getPendingTask/setPendingTask, and I'm leaving the logic alone. The lazy creation, replace-then-post order, non-null assertions and try/catch all stay as they are. Since the handler is shared, it stays bound to whichever looper first created it, which is the same behaviour as today. I still need to check that EditTextUtils exposes those accessors and find any remaining Debouncer users. A test should pin down that typing only commas or spaces hides the clear button and that real text shows it.